In RetrieveVideoDetail, the private fetch helper is named getMovies even though it fetches a single video's details. The uploader is also kept in a variable called desString, as if it were a description. These misleading names make the uploader lookup hard to read. Rename them so the code says what it does, with no change in behaviour.

getUploader builds a URL with PrepareYTURL().getURLForVideo(VideoID) and passes it to a private helper named getMovies. That helper only calls jsonParser.getJsonObject and returns the JSON. Nothing about it concerns movies. getUploader then reads items[0].snippet.channelTitle into a local named desString, and that name suggests a description. I'll rename the helper to getVideoDetail, matching the class name, and rename the local to uploader. The null check, the empty-string default, and the swallowed exception all stay as they are.

The helper is private, so its callers should all be inside this class. I'll still search the class for any other use of getMovies. The public getUploader signature doesn't change, so callers elsewhere are unaffected. The same cleanup of vague names, such as plh and string parameters, fits elsewhere too. A test should check that getUploader still returns channelTitle on success and an empty string when the JSON is null or malformed.